The touch handlers on the overwrite-save dialog are hard to read and maintain. They call entity methods through opaque short names like `y(...)` and `x0(...)`. So a reader cannot tell that a press sets the handler's alpha to 0.3, that release or cancel sets it back to 0, or that the inner branch is a hit test on the touch point. The handlers should call these methods by their descriptive names, matching the other widgets being brought in line, with touch behaviour exactly as it is now.

In `ToggleTouchHandler`, each of the two variants handles a touch only when the dialog is not busy and the matching button (`cloudButton` or `deviceButton`) is visible. Action 0 on a visible handler calls `y(0.3f)`. Otherwise, if the touch is not a cancel, passes `x0(event.x, event.y)`, and is either not an outside action or the handler is not visible, an action 1 on a visible handler calls `y(0f)`, plays the click effect and resolves the dialog. The second variant calls `OverwriteSaveDialog.confirmOverwrite(v0_1, false)` here. Any other case calls `y(0f)`. The existing comment says the 0.3 is the pressed alpha, so `y` is the alpha setter and `x0` is the point-containment test. The names hide this.

I am renaming these calls to `setAlpha` and `contains`, as the same cleanup does for `CommonBox`, `StatsHudPanel` and `ButtonTouchHandler`. I am not wrapping them in local helper methods, because that would leave the unclear names alive on the base sprite. The rename has to match the declarations on the `RectangleSprite` hierarchy. I still need to check that `setAlpha(float)` and `contains(float, float)` exist there with the same meaning, and that no other caller still uses the old names.

The logic itself stays the same: the same conditions, the same order, and the same 0.3 and 0 values. A test should check that a press on a visible handler gives alpha 0.3. A release inside the bounds should give alpha 0, play the click and make the confirm/decline call for that variant. A cancel or a release outside should give alpha 0 and make no confirm/decline call. When the dialog is busy, nothing should change, yet the touch is still reported as handled.